The visualiser test in BoosterTest checks what the image view shows by reading a private field called "model" out of the image loader's request through reflection. It compares that field against the line drawable and the equalizer GIF resource ids. This ties the test to the loader's internals and proves nothing about what actually reaches the screen. The test should instead check what the user sees: the line picture while stopped or paused, and an animated GIF while playing. It should keep working across changes inside the loader, and should not pass when the image never loads.

Right now visualModel() takes the tag of the visual1 ImageView, assumes it is the loader's request, and uses ReflectionHelpers to pull its "model" field. The test then asserts that this equals R.drawable.visual_line or R.raw.equalizer_gif. All that proves is that a load was asked for with a given resource id. It does not prove the image arrived. It also breaks if the loader renames or restructures that private field.

My plan is to read the view's drawable. The tag is still the request, but I can cast it to Glide's public Request type and use isRunning() rather than reflection. Loading is asynchronous, so I poll. I sleep 10 ms and idle the main looper through Launch.idle() until the request stops running, for at most 300 rounds. A load that never finishes then ends the wait and the assertion fails, instead of the test hanging. After that I return view.getDrawable(). For the line I cast the drawable to GlideBitmapDrawable and compare its bitmap with sameAs() against a bitmap decoded from R.drawable.visual_line. For the playing state, checking that the drawable is a GifDrawable is enough, since comparing GIF frames would be fragile. Reusing one decoded line bitmap for both line checks keeps the test cheap.

The test should pin down three things: the line is shown on launch, the GIF is shown after tapping imageButton2, and the line is shown again after a second tap. One edge case: if the request is already finished, the loop exits at once, so the drawable is read straight away. If the drawable is not a GlideBitmapDrawable, the cast fails loudly, which is acceptable. The imports change to bring in Bitmap, BitmapFactory, Drawable, ImageView and the Glide types, and ReflectionHelpers is no longer needed.